The onboarding binding base class can only be built from an existing root view, so callers have no way to get it straight from a layout inflater. That is unlike the generated bindings. Fragments need a one-step way to inflate the onboarding layout and receive this binding in return.

Today OnboardingBinding is an abstract ViewDataBinding that holds three views, each set once in its constructor, plus a static NO_FLAGS constant. Nothing on the class ties it to a layout resource. A fragment that wants this binding therefore has to work out the layout and the concrete subclass by itself. Generated bindings avoid that by offering a static inflate(LayoutInflater, ViewGroup, boolean). The sibling abstract bindings, such as ReminderFrequencyBinding and DialogBaseBinding, get the same factory in this pass, so the surface stays uniform.

I plan to delegate to ViewDataBinding.inflateInternal with R.layout.fragment_onboarding and DataBindingUtil.getDefaultComponent(). Calling DataBindingUtil.inflate directly would return a generic binding whose type each caller must supply, whereas this entry point returns OnboardingBinding as its declared type. It depends on the project's data binding mapper resolving fragment_onboarding to a subclass of OnboardingBinding; that mapping probably still needs a look. A test should inflate with attachToRoot both false and true and assert that the result's three view fields are non-null.